The real-time vehicle map has two problems. Cars that have an address coordinate but no latitude or longitude are still put on the map, which can make marker placement fail. Also, the location client keeps running after the screen is closed. Only cars with usable coordinates should be plotted, and location updates should stop when the screen goes away.

In the loop over carList, the only thing checked before building a marker is that addressCoordinate is not a null string. The marker is probably positioned from the separate lat and lon fields. A record can carry an addressCoordinate while lat or lon is empty, and such a record still gets a marker with bad or zero coordinates. The simplest fix is to make the existing guard also require non-null lat and lon, using the same BaseUtil.isNullString check. That way these records are skipped, just like the ones the comment already says have no coordinates. A test should feed records that are each missing one of the three fields and confirm no marker is added for any of them.

In onDestroy, only super.onDestroy() and binding.map.onDestroy() are called. mlocationClient is never stopped, so it probably keeps delivering AMapLocationListener callbacks to a finished activity and holds on to it. I will call stopLocation and then onDestroy on mlocationClient. This needs a null guard because the client may never have been created, for example when permission was denied. I still need to check where it gets initialised.